The type-binding classes and several presenters and fragments validate arguments through a project-local `Preconditions` helper. The Kotlin runtime they already depend on ships its own null checks. Two parallel sets of null-check helpers make the code harder to follow and keep a redundant helper alive.

I want every one of these checks in `TypeBinding` and its related classes to use the Kotlin runtime's standard checks. Behaviour must stay the same: the same arguments are rejected, at the same points, before any work is done.

`TypeBinding` pairs a `FlexibleType` base with an enhancement `KotlinType` node. Its constructor, `replaceAttributes`, `render` and `substituteBinding` each open with `Preconditions.checkNotNull(x, "")` on their parameters. `substituteBinding` also calls `Preconditions.requireNotNull` on the refined base before casting it to `FlexibleType`. The sibling classes follow the same pattern: `TypePair`, `TypeBase`, `TypeVariables`, the add-bank-account fragment and the transaction detail presenter. Those also use `areEqual` and a value variant of the check. The Kotlin runtime offers equivalents in `kotlin.jvm.internal.Intrinsics`, so I am moving all of these call sites over together and keeping the empty message strings as they are. Once nothing calls `Preconditions` it can probably go away, but I still need to search for remaining callers first.

For most calls the mapping is one-to-one: `checkNotNull` to `checkNotNull`, `areEqual` to `areEqual`, and the value check to `checkNotNullExpressionValue`. The one I have to think about is `requireNotNull(method)` in `substituteBinding`. It has no message argument, so I will use the single-argument `checkNotNull`. I need to confirm that the exception type it throws is acceptable to callers, since the local helper's exact exception type is something I should verify rather than assume. In the constructor, `base.getLowerBound()` is evaluated in `super(...)` before the check runs. A null base therefore already fails there, and that ordering does not change.

Tests should cover these cases:
- A null base, node, callback, renderer or options argument is still rejected.
- A refiner that returns null for the base fails before the cast.
- `render` still prints only the node when enhanced types are enabled, and otherwise delegates to the base.
- `replaceAttributes` still applies the callback to the base only.